The diamond-valuation submit list fragment no longer builds against the current shared designer-submit code. Its bind and attachment logic use old view-holder field names for the stone checkbox, declared-price area, stone design area and "edit" link. The designer-result handler writes to a field the base fragment no longer has. The snapshot is serialized through an unclear Gson call instead of the normal JSON serializer. The fragment should compile and behave as intended again: stone images attached, the locked stone section shown, the valuation snapshot stored as JSON, and a newly picked designer saved and shown.

Today the fragment builds a ShopOrderGoods for the chosen renovation and stores a snapshot of selectedRenovate through `new Gson().a(...)`. It is unclear what that method is. The Gson call that serializes an object to a JSON string is `toJson`. The sibling RNValuationDiamondSubmitFragment makes the same switch for its own snapshot, and the new design-order adapter reads snapshots back with `fromJson`. So the stored value has to be plain JSON produced by `toJson`.

The view-holder references have drifted. `getRNValuationBPAttachment` gates the stone images on `contentViewHolder.contentCheckBox`. `bindViewHolder` locks that checkbox checked and reveals `detailLayout`, `optionLayout` and `addContentText`. The sibling fragment now uses `stoneCheckBox`, `declaredPriceLayout`, `stoneDesignView` and `submitContentAdd` for the same roles. The shared holder probably exposes those names now, so I am mapping each old field to its counterpart: the checkbox to `stoneCheckBox`, the detail area to the declared-price layout, the option area to the stone design view, and the "add content" text to `submitContentAdd`. The behaviour stays the same: the box is checked and not clickable, both sections are visible, and the link reads `wo_section_edit`. The comment about locking still holds. Because bind forces the box on, the attachment method still includes every entry of stoneImages whenever the holder has been bound.

In `onActivityResult`, request 1000 stores the returned BPDesigner in `submitDetail` and rebinds from it. The base list fragment appears to keep that object in a field named `data` now. That collides with the method's `Intent data` parameter, so I have to write `this.data.setBpDesigner(...)` and `this.data.getBpDesigner()` explicitly. Without `this.`, the call would resolve to the Intent and not compile. I am also updating the comment so it says the designer goes into `data`. The guards are unchanged: only RESULT_OK with a non-null Intent acts, 999 replaces selectedRenovate and calls initValuationView, and 1000 rebinds designer info. One thing still needs a look: whether `this.data` is always non-null by the time a 1000 result arrives. Previously that was `submitDetail`'s concern, and the new field may be initialised differently.

I am keeping the renames mechanical rather than introducing local aliases or an adapter layer on the holder. The sibling fragment already follows the new names directly, and both fragments should read the same way. The rest of the project needs to be consistent: the holder class and the base fragment field must actually carry these names. Any other subclass still using `contentCheckBox`, `addContentText` or `submitDetail` would break the same way.

A test should pin down four things. The snapshot set on the goods deserializes back to an equivalent BPRenovateSubmit. After binding, the stone checkbox is checked and not clickable, and the two stone-related views and the edit link are visible. `getRNValuationBPAttachment` returns one attachment per stone image while the box is checked. A 1000 result with a designer extra updates the base fragment's designer and rebinds it, and a null Intent or non-OK result changes nothing.